The object pool in the galvotor app refers to its waiter counter through opaque names: a flow type called `m_2` and a helper `w_2.d(flow, delta)`, both imported from the kotlinx.coroutines flow package. Nobody can tell what these do without digging, and they are probably not stable public API. The pool should use the ordinary, documented coroutines flow API for its counter. Behaviour must stay the same: acquire adds one, release subtracts one.

Right now `ObjectPool` holds an optional `waiters` field typed as `m_2<Int>`. `acquire` reads it into `backlog` inside the `synchronized(this)` block. Once the lock is released it calls `w_2.d(it, 1)`. `release` does the same thing with `pending` and `-1`, and it does this after resuming the collected continuations. The comment before the `acquire` adjustment confirms the intent: a +1 on acquire paired with a -1 on release. The names `m_2` and `w_2` are unclear, but from how they are used they probably act as a mutable state flow plus an atomic add-delta helper. I'll swap them for `MutableStateFlow<Int>` and the `update` extension. `update { count -> count + 1 }` performs a compare-and-set loop, so it stays atomic even though it runs outside the pool's lock. I prefer that to writing `value += 1` or `value = value + 1`, because those would drop increments when several threads race.

The field type, the two local variable types and the imports all change together. The ordering stays exactly as it is: adjustments happen outside `synchronized`, and in `release` the decrement still comes after the continuations resume. Wherever `waiters` gets created and exposed to subscribers, it probably also refers to the old type, so I need to check those places. The same goes for any subclass or other file that uses `m_2`. A test should run many concurrent acquire/release pairs while the counter exists and confirm it returns to its starting value. It should also check that when `waiters` is null, nothing is updated and nothing throws.